On Android O and later, notifications posted by NotificationUtil never appear, because they are not tied to any notification channel. The Firebase messaging path, meanwhile, creates a new channel for every distinct message title. Both paths should post to one shared, app-named channel so notifications show reliably.

Right now NotificationUtil builds its notification, sets DEFAULT_ALL, and posts it through NotificationManager without ever creating a channel or setting a channel ID. On O and later the system drops such a notification. MyFirebaseMessagingService has the opposite problem. It creates a channel using messageTitle as the ID and messageBody as the visible name. Then setChannelId(messageTitle) overrides the builder's "channel info" ID, so every new title adds another entry to the user's channel settings.

I'll settle on one channel ID, "channel info", named after the app's app_name string, and use it on both paths. The reason is that both paths post under the same notification ID 9 and should behave alike. In NotificationUtil I'll create the channel under an SDK_INT >= O guard and call setChannelId. Creating a channel that already exists is harmless, so doing it on every post is fine. Channels that older builds created per title will probably linger on upgraded devices, which is worth a look. The Robolectric test should assert that the posted notification's channel ID resolves to an existing channel.